Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and likely trigger lint warnings. Clean them up everywhere, including ForwardAdapter's view holder, without changing behavior.

In ForwardAdapter.MessageViewHolder the constructor assigns nameView, iconView, playView and timeView by calling view.findViewById and casting each result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types decide the type, so dropping the casts keeps the same runtime behavior, including a ClassCastException if a layout id points at the wrong widget type. That check still happens, just at the assignment instead of in the cast. The layout ids stay as they are.

I could add suppression annotations, but removing the casts is simpler and matches how other lookups already read, for example the plain previewView lookup in the dialog fragment. The same cleanup goes through the other adapters and activities, like CollectionPicAdapter, QDContactAdapter and the meeting room and schedule screens. No new test is needed beyond making sure the project compiles and these screens still inflate correctly.